When two payment-completed push notifications arrive with the same visible text but for different operations (for example op101 and op107), tapping either notification opens the same operation, the one from the first push, instead of the operation that push is about. Users end up looking at the wrong transaction details. Each notification's tap should open its own operation, whatever the text or card label, so several pushes can sit in the shade together and each still leads to the right place. There should also be a test that pins this behaviour down.

In NotificationPoster, when there is a paymentState, the tap intent comes from PendingIntent.getActivity. Its request code is cardLabel.hashCode(), or 0 when the label is null. The flags value 1140850688 probably sets FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and it probably does not update extras. So two pushes with the same card label, or two with no label, resolve to one PendingIntent slot, and Android hands back the first one-shot intent, which carries the first push's operation. The intents differ only in extras, and extras are not part of PendingIntent identity, so the request code is the only thing that can keep them apart.

The fix is to use the notification id, the local hashCode already used when posting, as the request code. Each distinct notification then gets its own PendingIntent. Adding FLAG_UPDATE_CURRENT would not help: both notifications would still share one slot, and the first notification would end up opening the second operation. Making the intent data unique is possible, but the request code is simpler and lines up with notification identity. One edge case remains: two different push ids could, in principle, hash to the same value and collide. A re-delivered push with the same id reuses the same notification anyway, so sharing the slot there is fine. I also update the comment that describes the old behaviour.

For the test, I give the completed(pushId) helper an overload that takes an operationId, and the old one defaults to "op101". The test delivers two completed pushes with the same text for op101 and op107. It sends each notification's contentIntent and takes the next started activity from the Application shadow. It parses the intent with MainActivity.Companion.fromIntent and casts the route to Destination.DestinationWithArgs to read the TransactionParcel id. The set of opened ids must equal op101 and op107, which fails under the old shared slot.